The accessors on a media object's internal object are being renamed across the editor. These call sites still use the old names (setTimelineRange, getEffectResources), so they no longer match the internal object. They need to follow the new names so the build compiles and behaves exactly as before.

In BuildHelper, after working out the scene end and timeline end in milliseconds, the code converts both to seconds with MiscUtils.ms2s. It stores them through setTimelineRange on mediaObject.getInternalObj(). Then, when hasEffect is set, it reads the list of EffectResource objects through getEffectResources. The internal object's methods for these two operations are now called setLineRange and getEffectList. Other callers such as VirtualVideo.updateEffects are switching to the same names. So this file has to follow, or it stops compiling.

This is a pure rename, so I am not changing any arguments, the seconds conversion, the null check or the size check on the returned list. I am not adding wrappers with the old names either. Keeping two names for one method would hide which one is meant. Any other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down that the stored timeline range and the effect list a build produces are unchanged.